On the safety-settings list, when a page request fails or comes back unauthorized, the pull-to-refresh spinner keeps spinning. A failed "load more" also seems to lose its place, so the next attempt skips a page. Failed loads should stop the spinner and let the same page be retried. A refresh should also clear the visible list straight away.

Today the refresh path clears `records`, resets `pageNum` to 1 and calls `loadPage`. The adapter is not notified, so the old rows stay on screen while the list behind them is already empty. In `loadPage`, `onUnauthorized` only redirects to login with request code 10005, and `onFailure` only shows a toast. Neither calls `listView.onRefreshComplete()`, so the refresh indicator never finishes. When the load was a "load more", `pageNum` was probably already incremented before the request and `loadingMore` set. A failure leaves both as they are, so a retry asks for the page after the one that failed.

I'll add a small `onLoadFailed` helper and call it from both failure callbacks, so the rollback lives in one place. Only when `loadingMore` is true does it decrement `pageNum` and clear the flag, so a failed refresh keeps page 1. In every case it calls `onRefreshComplete`. Refresh also needs to reset `loadingMore` and call `notifyDataSetChanged` right after clearing. I still need to check where `loadingMore` is set to true and make sure success clears it too. A test should check that a failed load-more retries the same `pageNum` and that the spinner stops on both failure paths.